The text auto-shrink callback in the slider label code works, but its names hide what it does. The flag it sets once the text fits, or once the value reaches its limit, is called "result". The layout result is "sr", its packed size is "c", and its paragraph is "bounds". Anyone reading or changing the shrink loop has to reverse-engineer each name. Rename these so the code says what it means, with no change in behaviour, matching the naming cleanup going on in related UI code.

The callback casts its input to a TextLayoutResult and rejects null through checkNotNullParameter before any state is touched. It then reads a packed long size and a MultiParagraph. It tries shrinking when the high 32 bits are below paragraph.d, when paragraph.c is set, or when the low 32 bits are below paragraph.e. While the scale state is above limit, it multiplies by 0.92, never going below limit, and returns. Otherwise it sets the MutableState flag to true, writing it only while it is still false. That flag is what lets drawing proceed, yet it is named "result", which clashes with the "result" argument name passed to checkNotNullParameter. "bounds" is misleading too, because the object is the paragraph, not a bounds rectangle.

I am renaming only: the field and constructor parameter become readyToDraw, and the locals become layoutResult, layoutSize and paragraph. I update the class doc and the inline comment that mentions bounds.c. I leave the "result" string in checkNotNullParameter alone, because it is the parameter label used in the null check's message, and changing it would change the message text. The obscure member names c, d, e and b on the layout and paragraph types belong to those types, so I cannot rename them here. The comments now describe them by position.

Callers that build this lambda pass arguments by position, so nothing else should need to change, though reads of the public field elsewhere still need a look. There is no behaviour to pin down beyond what exists. A check that the scale shrinks toward limit and that the flag flips once would be enough to show the rename is neutral.